The generated binding for the guideline layout still uses the old view field names `lineView` and `icon`, and calls an image adapter by a name that no longer matches the shared binding adapters. Other bindings in the project have moved to the renamed view fields and adapter methods. This one must do the same so it compiles and keeps setting the guideline's icon, top margin and offset as it does now.

Right now `GuidelinesBinding` clears the tags on `lineView`, `guideline` and `icon` in its constructor. In `executeBindings` it works out the icon's top margin from `icon`'s resources, picking `timeline_guide_icon_top_margin` or `timeline_guide_icon_invisible_top_margin` depending on `enabledBooleanTrueElseFalse`. It then calls `BindingAdapters.setTopMargin` and `BindingAdapters.setImageRes` on `icon`. The parent `GuidelineBinding` now probably exposes these views as `rootView` and `imageView`, and the image adapter is probably now called `setImageResourceId`. So the old references no longer resolve. The same kind of rename is going on in the camera, day-plan and car-rental bindings, which points to a project-wide rename rather than a change in behaviour.

I'll rename every reference in this class to match: the tag clearing, the resource lookup for the dimension, the top-margin call and the image call. The logic stays the same. The dirty-flag masks (0xc for the margin, 0x9 for the image) and the `setGuidelineBegin` call on `guideline` are unchanged. I still need to confirm that the parent's field names and the `setImageResourceId` signature match, since a wrong name only shows up at compile time. A test should bind a view model and check that the image resource, the top margin in both the enabled and disabled states, and the guideline begin offset are applied as before.